The notification receiver has two small readability problems. The sound, vibrate and lights flags are read from the intent into boxed Boolean objects where plain primitives would do. The app icon resource id sits in a misspelled, confusing local variable. A maintainer wants both tidied so the code reads clearly, with notification behaviour unchanged.

Right now the receiver reads the sound, vibrate and lights extras with getBooleanExtra. That method already returns a primitive boolean, but the code stores each result in a Boolean wrapper. So every value is autoboxed for no reason, and any later use unboxes it again. Declaring them as primitive boolean matches the API and avoids implying the flags might be null. They can't be, since each call passes false as the default. Later uses are probably plain conditionals, which compile the same way with primitives, but I'll check that nothing treats them as objects, for example by comparing them by reference.

The icon id from getIdentifier is held in a variable named apRountIcon. It's unclear what that name is meant to say. Renaming it to appIcon matches the "app_icon" resource name it looks up. It only feeds setSmallIcon and setLargeIcon, so the rename stays local. Behaviour doesn't change, including the case where the lookup returns 0 for a missing resource. A test would only need to confirm that notifications still post with the same flags and icon.